The order-list empty-state models use property names that don't match what they hold or how the rest of the screen names things. A generic `data` holds the no-search-results view state. `orderDescription` is really the body text. The action button exposes `buttonText` and `deeplinkDestination`. The filter row field is called an "empty state" when it is a filter-row view state. The models are being renamed to clearer names, and this factory, which builds every empty state for each order tab and the search case, has to keep compiling and keep producing exactly the same content.

This function builds the empty state for the orders list. If `emptyStateData.fromSearch` is set, it returns a `NoSearchResultEmptyState` with the no-results title and body, whatever the tab. Otherwise it switches on `OrderType`. ACTION_REQUIRED, NOT_SHIPPED and SHIPPED each get a `NoOrdersEmptyState` with a null title, a tab-specific description, no action button and no filter row. ALL picks between a view-bag prompt, a favorites prompt and a new-arrivals prompt using `hasInventory` and `hasSavedProducts`, and passes along a locally computed `filterRowEmptyState`. SAMPLE_REQUESTS is the one non-ALL tab with a title and a "learn more" button pointing at the samples landing page.

The trouble is the naming on the model side, not the logic here. The `EmptyState` types are being renamed. `data` on the search state becomes `noSearchResultViewState`. On `NoOrdersEmptyState`, `orderDescription` becomes `body` and `filterRowEmptyState` becomes `composeFilterRowViewState`. On `ActionButton`, `buttonText` and `deeplinkDestination` become `text` and `destination`. Every call here uses named arguments, so each one has to follow the new names or the file won't compile.

I'm keeping this purely mechanical. I could turn the named arguments into positional ones to dodge future renames, but that would be worse. `NoOrdersEmptyState` takes two nullable strings in a row (title and body), and positional calls could quietly swap them. Named arguments are what let the compiler catch a rename like this one. I'm also not folding the repeated non-ALL branches into a helper. That would mix a behavioural refactor into a rename, and the separate branches keep each tab's string resource easy to see.

The local `filterRowEmptyState` in the ALL branch keeps its name. It's computed higher up and isn't part of the model's API, so renaming it is optional. I'd rather keep this edit limited to the argument labels. The later read `composeFilterRowViewState = filterRowEmptyState` is fine. The string resources, `ConfirmationItem` destinations, branch conditions and null values for the non-ALL tabs all stay exactly as they are. Behaviour should be identical.

Beyond the model classes, anything else that reads these properties needs the same update. That probably means the composables or views that render the empty states, the code reading `actionButton.deeplinkDestination` to launch navigation, and any tests or previews that build these objects by name. I still need to search the project for the old identifiers, since any reference still using the old names will just fail to compile rather than go wrong silently. Kotlin data class `copy` calls and destructuring could also be involved. Destructuring is positional, so it won't break, but it's worth checking that the parameter order hasn't changed along with the names.

Tests should show the output is unchanged for every branch. With `fromSearch` true, the result is a `NoSearchResultEmptyState` carrying the no-results title and body, whatever the order type. Each of ACTION_REQUIRED, NOT_SHIPPED and SHIPPED gives a null title, the right description, no button and no filter row. For ALL, `hasInventory` wins over `hasSavedProducts` and points to BAG, saved products alone point to BOARDS, and neither points to NEW_ARRIVALS. The filter row value passed in must be the one computed from `showFilterRow`. SAMPLE_REQUESTS gives its title, body and a button to SAMPLES_LANDING_PAGE with no filter row. Asserting on the renamed properties in these tests also confirms the readers compile against the new names.